Log calls in the settings screen and in several other camera screens and presenters go through a class named `f`, imported from `c.e.a`, with single-letter methods such as `b`, `d` and `e`. Nobody can tell from these calls which logger or which level is meant. They should call the logging library's readable `Logger` API directly, at the matching levels, so logs stay easy to read, search and maintain.

In `NewHiSettingsFragment`, `openSettingListActivity` logs its name, cmd, value and type through `f.b`, and `initData` logs that the new settings page was entered through `f.e`. The same pattern appears in `SettingDispatcher`, `HiSettingPresenter`, `CamFragment`, `DashCameraFragment`, `SettingItemUtils` and others, plus a few fully qualified `c.e.a.f` calls. What I need is a consistent level mapping: `b` to `Logger.i`, `c` to `Logger.v`, `d` to `Logger.d`, and `e` to `Logger.e`. I apply it everywhere in one pass so that no file keeps the old form and every message keeps its priority. Swapping the import and keeping the short aliases would be less work, but it would leave every call site still unreadable.

Related single-letter overrides, such as the tab listener and tab entity methods in `CameraPhotosActivity`, also need their real interface names (`onTabSelect`, `getTabTitle`, and so on). Otherwise they will not override anything once those interfaces are referenced by their readable names. The doc comment in `CameraSettingPresenter` that mentions `f.d` needs the same update. I should also still check that the logger is initialized at application start. Testing here mostly means confirming that the build compiles and that messages such as the settings-page entry log still appear at the expected levels.